Every Robolectric test class in the suite resets the app's login state itself before each test, by clearing WelcomeActivity.isLogin and sometimes the stored login info and session. Each class also carries its own copies of small helpers, such as reading a TextView's text or waiting for a started screen. Tests that forget a reset can inherit a previous test's login, and the duplication makes tests noisy. Starting the shared fixture should give a clean, logged-out app every time.

Today each test class does its own teardown of global state next to its call to Fixture.start(). AccountTest clears WelcomeActivity.isLogin, the login info and the session id. MoreTabTest and PushTest clear only the flag and the login info. This recommend test clears only isLogin, inside the category test. Because each class resets a different subset of the static state, a leftover session id from an earlier test could probably leak into a later one. The helpers repeat the same way: AccountTest has private text, toast, next and server helpers, MoreTabTest has its own text and profile helpers, and this file casts to TextView inline to read the marker screen's label.

I am moving the reset into Fixture.start() so it always happens before a test runs, whichever class runs first. I am also making the helpers shared statics on Fixture. Here that means dropping the WelcomeActivity.isLogin line and the WelcomeActivity import, and reading R.id.marker_demo through Fixture.text, which makes the TextView import unused. I still need to check that Fixture.start() clears the flag, the login info and the session id together, and that nothing in this test depended on the reset coming after start(). The test itself should keep asserting the same marker text and the point update, so it passes unchanged against the centralised reset.